When adding a file to a note session, the counter for that file type (photos for FileType 0, and the other types) is read from the session at positionSession. The new value is saved to the session whose code matches RandomCode. When these are different sessions, the counts drift or overwrite each other. The count should be read from the same session it is saved to.

In both places where the session counter is updated, the code reloads FilterListSession through loadActivitiesSession() and takes the item at positionSession. It then reads getPhotoNumber() or the matching getter for the FileType and derives NewNumber from it. The existing comment already says the write goes to the entry whose code equals RandomCode. So the read and the write can land on different sessions whenever positionSession does not point at the RandomCode entry, and the next number is then computed from the wrong count.

I'll keep the positionSession lookup as a fallback. After it, I'll scan FilterListSession and replace the item with the session whose getCode() equals RandomCode. That way the read matches the write without touching the write logic. Changing how positionSession is set would probably be cleaner, but its callers still need a look, so I won't rely on that. The same fix goes into both blocks.

This leaves some edge cases. If more than one session shares the code, the last one wins. If no session matches, the behaviour is as before. If a session's code is null, equals will throw inside the existing try. A test should set positionSession to a session other than the RandomCode one, add several files, and check that only the RandomCode session's count goes up, one step at a time.